On the market order list, the pull-to-refresh spinner and the load-more footer keep spinning when a request fails, or when a refresh comes back with no orders. Deleting an order can also remove the wrong row if the list changed between the tap and the server reply. The indicators should always stop, and a delete should remove exactly the order that was deleted.

In the list response callback, the successful non-empty path probably finishes the refresh or load-more state in the part of the method I am not changing. Two paths never finish it. One is the empty result on a first page, when `beanList` is empty and `createTime` is empty; it goes straight to `showEmpty()`. The other is a failed response; it goes to `showError`. Both leave `smartRefreshLayout` animating. I plan to call `finishRefresh()` on the empty first-page path. On failure I plan to call both `finishRefresh()` and `finishLoadMore()`, because either a refresh or a page load can fail there. Calling the one that is not active should be harmless, but that is worth checking.

For delete, the callback runs `adapter.removeAt(position)` with the position taken at click time. If a refresh or append changes the data before the response arrives, that index may point to a different order. I plan to keep the bean being deleted and look up its current index in `adapter.getData()`, removing it only when the index is 0 or more. If a refresh has already dropped it, nothing is removed. Tests should cover a failed load stopping both indicators, an empty first page stopping the refresh, and a delete after the list has been reloaded removing the right row.